Team's Parcelable creator is changing shape, so TeamChallengeInvite can no longer rebuild its invited teams by calling the creator on Team's companion directly. Invites must still restore from a Parcel exactly as before, so they survive being passed between screens.

Right now TeamChallengeInvite reads a size, makes an ArrayList of that size, and loops that many times calling Team.createFromParcel(parcel). That works only while Team's companion object is itself the Parcelable.Creator. Team is probably moving to a generated or differently exposed CREATOR, as are ClientInfo, PoolUnit and MonthlyActiveMinutesDto, so these direct calls stop compiling. I'll get the creator through the shared reified parcelableCreator helper in the models package. That gives one lookup that keeps working however each class declares its CREATOR.

I could switch to parcel.readParcelable instead, but that expects a class name in the stream. The writer stores each Team inline after a count, so the reader would fall out of step with later fields. The wire format has to stay the same. Other readers that call the creators of Team, ClientInfo, PoolUnit and MonthlyActiveMinutesDto need the same edit. A round-trip test should cover zero and several teams and check that the fields after the list still read correctly.